The test helper class ModuleSteps2 has a name that says nothing about its job. It helps with clicking text in grids and lists, picking popup rows, opening tiles and reading visit ids. It should get a descriptive name, and every job test that uses it should be updated to match so the suite still compiles and reads clearly.

In this audit-modules test, the required-answer check on the survey builds a throwaway ModuleSteps2 just to click "Medium" inside linearBody. The class is imported next to ModuleSteps and ModuleStepsB. The numeric suffix makes it hard to tell these helpers apart. Other suites use ModuleSteps2 for clickText on recycler views, clickPopupRow, openTile, and the static latestPopup and visitId. Given that range, ModuleGridSteps is a more telling name than "2". I am renaming rather than merging it into ModuleSteps. A merge would touch behaviour and make the review larger, while a rename is purely mechanical.

Here only the import and the one construction site change. The same rename has to go through HistoryJobsTest, where the field module2 becomes moduleGrid, and through AssetsSurveyPromoterJobsTest, ClientsJobsTest, ScheduleJobsTest and VisitActionsJobsTest. The helper class itself also has to be renamed. No behaviour changes, so the check is that the suite compiles and the existing tests still pass. No new test is needed.